When the download link from the account settings screen cannot be opened, because no browser or handler can start the viewer, nothing happens and the user gets no sign of it. The user should see a short message saying the download link could not be opened.

In `onDownload`, the code builds a VIEW intent for the URL. If `hasNonSystemHandler` says only the system chooser would answer, it pins the intent to `com.android.browser.BrowserActivity`, then calls `startActivity`. When that activity is missing, or the start fails for another reason, the exception goes into an empty catch block. To the user, tapping download seems to do nothing. After the catch, the status check still runs: only status 0 closes the popup after the download starts, and other statuses leave it open.

The smallest fix is to report the failure in that catch with `ToastUtils.show` and a short Chinese message that the link cannot be opened. The control flow stays as it is, so the status check and popup handling keep their current behaviour. I also update both comments so they say the failure is reported rather than absorbed. A test should force `startActivity` to throw and check that the toast appears and the status-0 dismissal still happens.